The SDP observers that send offers and updates to the gateway store their values under misleading names. One field called `sessionId` actually holds a conference id, and another called `remoteId` (or `sessionId` in the update observer) actually holds an SDP type. The names should say what the values are, so that the next person editing these observers does not pass the wrong string by accident.

In `SendOfferObserver`, the constructor takes `sessionId` and `remoteId` and hands them straight through to `GatewayMessages.publishVideoConference`. The second argument is the conference the stream belongs to, and the last describes the kind of SDP being sent. So the names are wrong even though the values are wired correctly. `SendSdpObserver` has the same pair feeding `startVideoConference`. `SendSdpUpdateObserver` is worse: its single `sessionId` is passed to `updateCall` in the position that carries the SDP type. I think of this as a naming fix, not a behaviour change. The argument order and the messages sent stay exactly the same. I rename the fields and constructor parameters to `conferenceId` and `sdpType` and keep their positions. That way every call site still compiles and still means what it did.

The alternative is adding a small value type, or reordering parameters so the compiler catches swaps. That would force edits at every caller, and it is more than the confusion warrants. Because the three observers share the convention, I rename all of them together so they don't drift apart. I should still check the `GatewayMessages` parameter names, and each place that constructs these observers, to confirm the strings passed really are a conference id and an SDP type. No new test is needed beyond the existing ones still passing, since the message payloads are unchanged.